Three user-facing behaviours of the shop screens have no tests guarding them, so a regression could slip through unnoticed. First, when a farmer rates a shop enquiry while the server is unreachable, the feedback dialog should stay open with the typed comment intact and the "check internet" message shown. Second, a shop owner looking at an enquiry with a zero discount should still see the plain price, such as "Rs. 100/kg". Third, a shop with no rating yet should show zero stars in both the nearby-shops list and the shops-for-a-product list, without breaking the rows of rated shops.

The shop test class already covers the happy paths. It covers the enquiry list under MyagribuzzenquiryActivity, the shop owner's KSKEnquiryActivity with completing an enquiry, and the nearby-shops search through KSKListingActivity and KSKDetailsActivity. What it lacks are the awkward cases: a network failure in the middle of an action, a zero discount, and an empty rating. These are the places where a screen most likely misbehaves. It could dismiss a dialog too early, hide or mis-format a price, or fail to parse an empty rating string. I want tests that pin each of these down. Whether the current screens already behave correctly still needs a look as I run the new tests, but the aim here is coverage, not new app code.

For the feedback case I reuse brandAndProducts and insert a pending KSK enquiry for Urea with KSK_ID 2. I remember ENQCAT as 2 so the KSK tab is active, then open the screen and click btnSendFeedback on the single row in rvKsk. I type "Grew well" into etComment and then stop the fake server before pressing btnSubmit. Stopping it after the dialog is up matters. If I stopped it earlier, the list itself would fail to load and I would be testing the wrong thing. I wait until lastToast matches the ERROR_CHECK_INTERNET string, because the submit is asynchronous and an immediate assertion would be racy. Then I assert that the comment field is still shown and still holds the typed text. Losing a farmer's written feedback to a flaky connection is exactly what the test should forbid.

For the price case the shop owner is user 30 with IS_KSK "Yes" and consultant 22. The enquiry has PRICE 100, DISCOUNT 0, UNIT kg and PRODUCT_PRICE_VEIW "Yes". The view flag has to be on, or hiding the price would be legitimate. A zero discount is the edge that the display code probably branches on. I assert that product_price is visible and reads exactly "Rs. 100/kg". That exact text also rules out showing a struck-through discounted price or a "0%" artefact.

For the rating case I update shop 2 so that RATING_KSK is an empty string. The nearby-shops list should then have two rows. The unrated shop shows 0 stars and the other keeps its 4, which checks that one bad value does not disturb its neighbour. Then I open NearbyKSKActivity with productid 102 and ConsultantId 22, the Urea product, and check that its single row also shows 0. Two screens render shop ratings, probably through separate adapters, so both need covering. An empty string is a likelier server value than null here, and a float parse of it would throw, so it is the case worth pinning.

I compare ratings with a zero delta because star values are exact here. Throughout I rely on the existing helpers: list, row, rowText, inDialog and nearbyShops. The assertions stay on what the user sees, not on internal state.

Nothing else has to change for these tests. If any of them fails when run, the matching screen needs fixing in its own right. The tests should stay as the statement of the wanted behaviour.